When a sound fails to play through the track player output, for example because the bytes are not a WAV, playback never reports that it ended. Whatever waits for the sound to finish stalls. A failed sound should still end, as it already does with the file output, so the next sound can play.

In TrackPlayerAudioOutput, the catch around playback passes the exception to onErrorListener, and the finally block then releases the track. Nothing in that path notifies a state change. So a caller watching PlaybackStateChangedEvent, and probably the dispatcher that queues sounds, never sees the end of a failed sound and waits indefinitely. The fix is to send PlaybackState.COMPLETED right after the error listener runs. That matches the file output and needs no separate failure state that every listener would have to handle. The error itself still reaches the error listener.

In AudioManagerTest, right after the successful playback, I start playback on ten zero bytes. That cannot be a WAV, so it fails. I then poll the state queue with a 5-second timeout per event, skipping other states until LOOP_COMPLETED arrives. A null from the poll fails the test with "the failed sound never ended". The test then goes on to the file output, which also checks that the audio stays usable after the failure.